The call log adapter (CallLogAdapter3) does not build against the current shared helpers. The theme utility no longer offers the attribute lookups it calls, and the avatar loading classes now live in another package. The adapter should compile again. It should keep resolving its number colours and avatar drawables from the active theme, and fall back to the bundled resources when the theme lacks an attribute.

The adapter's constructor reads four themed values: normal and spam text colours, plus default and spam avatar drawables. It gets them through ThemeUtils.getAttrColor and ThemeUtils.getAttrResource. It also imports AvatarLoadCallback and AvatarLoader from an avatar package. The theme package now has one ThemeUtils. Its getThemeColor resolves the attribute and returns either the referenced colour or the raw data, and falls back to the colour resource otherwise. Its getThemeResource returns the resolved resource id, or the fallback id. Both catch a RuntimeException when the context has no theme yet. The avatar classes are imported from contacts in other callers, such as NumberDetailsActivity. So the cause here is renaming, not a behaviour problem in the adapter.

I'll repoint the two avatar imports to contacts and switch the four calls to the new method names. I'll keep the same attribute and fallback pairs, so the resolved values should not change. Wrapping the old names in a shim would only leave two vocabularies alive, and ManageDataActivity already uses the new names. The constructor's cast of context to Activity stays as it is. A test should inflate the adapter under a theme that defines the calllog attributes and under one that lacks them. It should check that the themed values and the fallbacks (calllog_number_normal, profile_avater_default_svg and the rest) come through.